The flow module's helpers are hard to read. Names like "needsProcess", "process" and "saveFloatValue" do not say what they do. Dialog helpers are overloads of one generic name. Utility classes and their preference store have confusing names, and the account getters carry a stray "2" suffix. I want the helpers renamed so each name says what it does, without changing any behaviour.

Right now MainFragment asks FlowUtil whether it "needs processing" and then "processes". In reality the check reads the "is_first_play_flow_guide" preference, and the follow-up call opens the flow help video. On the logout event (id 23) it calls a generic float saver to zero the remaining monthly flow. It also shows dialogs through two overloads of DialogUtil.showDialog that differ only by parameter count. None of these names say what happens. The class that owns the remaining-flow and guide logic also needs a name that matches its role, and the preference store behind it gets renamed as well. I rename in place instead of adding wrappers over the old names, so two names for the same thing don't linger.

In this fragment the calls become shouldShowFlowGuide/openFlowHelpVideo, setFlowRemain(mContext, 0.0F), and showTwoButtonDialog or showTitledTwoButtonDialog. I map each overload to its new name by its parameter list, and I still need to check that against DialogUtil. The null-context guard in the guide check stays as it is. Other callers still need updating: the VPN manager, the presenter and their imports, and the getMobile2/getOpenId2/getUid2 to getMobile/getOpenId/getUid renames. A test should confirm two things: the help video opens only when the guide flag is unset and the context is non-null, and logout still resets the remaining flow to 0.